The CT-e reports only have the tomador code plus the names of the sender, dispatcher, receiver, addressee and other taker, not the full conhecimento. Each report should show the service taker's name from those values, so the business rule needs to accept them directly.

Today the RN resolves the tomador from a loaded conhecimento. A nearby switch ends by returning conhecimento.getIdTomadorOutros(), so it needs the whole entity. The reports' query only returns scalar columns: the CT-e type, the tomador code, and the five candidate names. Loading each conhecimento just to pick a name would be wasteful. I'll add an overload-style method that takes those scalars. It converts the code to TomadorServico with EnumUtils.getPorId, the same lookup the J930 register now uses for its signatory code. It then returns the matching name.

When the code is unknown, getPorId gives null, and I fall back to nomeOutros, the same result as the switch's default. The TipoCte parameter comes along with the query, but the lookup doesn't use it yet. A test should cover each of the four named cases. It should also check that an unrecognized or null code, and the other-taker code, yield nomeOutros. The report callers still need a look so they can pass the columns.